The drawer code converts a module array into drawer items through its own private copy of logic the project already has elsewhere. Expanding a module should reuse the shared conversion, so there is one place to maintain, while expanded submodules keep looking and ordering the same.

When an item is clicked and its module returns submodules, `ModuleContainer` passes them to a private `toDrawerItemArray`. That method fills a `LinkedList` with each module's `getDrawerItem()` and copies the list into a `DrawerItem[]`. This repeats a conversion the project probably already has as `toDrawerItems`. I still need to confirm that helper exists, is reachable from here, accepts a `Module[]` and returns `DrawerItem[]`. This fits the wider cleanup of redundant code, such as dropping needless temporaries and dead null checks in other classes. I am deleting the duplicate rather than keeping it as a thin wrapper, because a wrapper would add nothing.

The null case stays where it is: the `submods != null` check still runs first, so null still means "no subitems". I need to check that the shared helper returns an empty array for empty input and keeps the module order. Removing the method may leave the `List` and `LinkedList` imports unused, so those need a look. A test should pin down that expanding a module gives exactly one drawer item per submodule, in order, and that a module with no submodules still expands to nothing.